On the "Mine" screen, a logged-in user who taps sign-in, coupons, favourable offers or integral before the user data has loaded can crash the app. That data is filled in only after the login response comes back, so there is a short window where these links are not known yet. Tapping one of these entries too early should do nothing rather than crash. Once the data has arrived, the entries should navigate as they do today.

In the click handler, the cases for iv_sign_in, rl_coupons, rl_favourable and rl_integral all check Auth.hasLogin(). If the user is logged in, the handler calls JHRoute.route with a URL read from mBean: getQiandao_url, getQuan_url, getYouhui_url or getJifen_url. The existing comment says mBean is set only in login(). Until that response arrives, mBean is null and any of these taps throws a NullPointerException. The logged-out branch starts LoginActivity and has no problem.

The smallest fix is a null check on mBean inside each logged-in branch, so that an early tap simply does nothing. I could disable the views until the data loads, or show a toast. Both add state handling or UI behaviour, and for a brief startup window that is more than I want. I also reword the comment so it describes the new no-op behaviour. A null URL inside a non-null mBean is still passed to JHRoute.route, and whether route copes with that needs a look, but it is out of scope here. Other cases in the same switch that read mBean should probably get the same guard, so I'll check the rest of the handler. A test should confirm two things for each of the four entries: with a logged-in state and a null mBean, a tap does not crash and does not route; once mBean is set, each tap routes to its own URL.